The settings saver returns the unit value through an unclear alias, `s5.t_2.a`, and its doc comment names that alias. Callbacks across the codebase should return Kotlin's own `Unit.INSTANCE` directly, so readers see the real type without tracing the alias. Behaviour must stay the same.

Today `AlarmSettingsPrefSaver.i` reads its return value from `s5.t_2.a` into a local typed as the fully qualified `kotlin.Unit`. The class doc also says every kind returns that `s5.t_2.a` value. The name `s5.t_2` is unclear and tells a reader nothing. The sibling callbacks (`VolumeKeySelectionHandler`, `TimerSettingsHandler`, the coroutine bodies) use the same pattern, and some still import an `s5.Unit` or `app.lang.Unit` alias. I'm moving all of them to `kotlin.Unit` with `Unit.INSTANCE`. Where they call `X0.x_2.z`, I'm using `ResultKt.throwOnFailure` instead.

In this file I only need to import `kotlin.Unit`, set the local from `Unit.INSTANCE`, and fix the comment. The per-kind logic and the Integer unboxing stay as they are, so a null argument still throws on unboxing. Before removing the old holders I still need to check that `s5.t_2.a` is the same singleton and has no other callers. A test should confirm that each kind still saves its preference and returns `Unit.INSTANCE`.